The database class of the app and the message data-access code reference Room types through short, unclear names and package paths such as `room.RoomDatabase`, `migration.Migration` and `M1.r_2`. These do not match the real Room and SQLite APIs. The code should build against the standard androidx Room library so the schema migrations up to version 4 and the message queries keep working.

Right now `MilanexDatabase` imports `RoomDatabase` and `Migration` from the bare packages `room` and `migration`. Its static block builds `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` by calling `new Migration(from, to, migrations)` with a `Migrations` constant. In the androidx API, `Migration` is abstract and takes only the two version numbers. The form that takes a migrate block is the top-level factory function `Migration(...)` in `MigrationKt`. So I switch the imports to `androidx.room.RoomDatabase` and `androidx.room.migration.Migration`, and I build each migration through `MigrationKt.Migration`. I keep the same version pairs and the same `Migrations.FROM_*` constants, so the 1→2, 2→3 and 3→4 steps stay as they are. Whether `Migrations` fits the function type the factory expects still needs a look.

The same renaming has to happen in the message package. The rename covers `MessageDao`, `MessageStatements` (now a `SharedSQLiteStatement`), `MessageWriteTask` and their use of `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom`. A test should open a version-1 database and migrate it to 4, checking the schema at each step.